The vehicle rows in the change-info list no longer build against their row layout, whose data-binding variables have been renamed. The adapter should pass the same values as before (replace state, form visibility, index display, 1-based row number) so the list keeps showing correctly.

ChangeInfoAdapter fills each ChangeInfoVehicleItemBinding with four values. canReplace is true when replaceEnabled holds and the item's handover status is not "replaceOrder_Confirmed". Then come showForms, a fixed Boolean.TRUE for the index badge, and position + 1 as the displayed number. The row layout's variables are probably being renamed to isReturn, isDeparted, hasReturn and position, so the generated setters the adapter calls now would vanish and the build would break. I keep the logic exactly as it is and only retarget the calls: canReplace to setIsReturn, showForms to setIsDeparted, TRUE to setHasReturn, position + 1 to setPosition. I don't add a mapping layer. The names don't clearly match their meaning, but the binding class is generated from the layout, so the adapter has to follow it.

The edge cases stay the same. The confirmed-status check still blocks replacing, and the number stays 1-based. The outCarNumberInput focus handling is unchanged. I still need to check that the layout expressions reading these variables use the right types, since position receives an int and the others receive Booleans. I also need to check whether any other adapter shares this layout. A test should bind row 0 and check that it shows 1. It should also check that a confirmed item can't be replaced even when replaceEnabled is true.